Our popups tell their handlers what happened by sending bare numeric message codes, such as 10000021 from the Alipay binding popup. Those numbers are hard to read and easy to get out of step with the receivers. The popups should use shared, named message codes instead.

BindAlipayAccountPopUp packs the entered parameters into a Message and sets what to the literal 10000021 before sending it to the handler. Nothing in this file says what that number means. Whoever switches on it has to repeat the same magic value, so a typo on either side silently breaks the confirm path. ExchangePopUp, WithDrawCodePopUp, AgreementPopUp and the other popups have the same pattern, so I'm moving all of them to named entries in the utility Constant class. Here that means importing Constant and using Constant.Msg_BindBankInfo_Confirm.

The name says bank info even though this is the Alipay popup. The name is unclear to me, but I'm keeping it if the constant's value is 10000021. I'd rather not add a second alias for the same code. What matters is that Constant.Msg_BindBankInfo_Confirm really equals 10000021, or the receiving handler probably needs the same constant. That is what a test should pin down. The payload in obj and the send call stay as they are.